Two bugs affect the main tab screen. After turning the phone, old tab pages come back underneath the new ones, so more than one tab can show at once. An investment update that arrives while the app is in the background should switch to the products tab, but it does not reliably do so. After rotation exactly one tab should show and tab switching should still work. After a background update, returning to the app should show the products tab.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the tab fragments it saved. initTab then builds fresh ones on top of them. After a rotation the restored fragments and the new ones probably both sit in R.id.content, and several can be visible at once. I could look the restored fragments up and reuse them, but initTab already rebuilds every tab. Handing null to super.onCreate is the smaller fix: it simply stops the stale copies from being restored. Other uses of the bundle in this activity still need a look.

The receiver stays registered until onDestroy, so an update can arrive after the state is saved. That handler probably reaches the code that adds investmentFragment and the hide/show in changeFragment. A plain commit() there throws or is rejected once state is saved, so I'll use commitAllowingStateLoss in both places. The tests should check two things. A broadcast sent while the app is at home should leave InvestmentFragment shown on return. A rotation after choosing the "me" tab should leave exactly one fragment showing, the home tab, and a later click on the investment tab should still switch correctly.